The galaxy page test helper turns a plain page into a galaxy page by calling the launcher's shape-button handler directly with a null view. This skips the path users actually take. The test should reach the galaxy page setting through the overview's shape button instead.

Today startWithGalaxyPage installs Mail and Maps, starts the launcher, and calls onClickShapeButton(null). It then expects the next activity started for result to be GalaxyPageSettingActivity, and it feeds back RESULT_OK so the current page becomes a galaxy page. Passing null bypasses the overview UI completely. That means the test would still pass if the overview's shape button were missing, hidden, or wired to something else. The button probably sits in the overview panel, so I should reach it the way a user does.

My plan is to call showOverviewMode(false), which probably skips the animation and keeps the test synchronous. Then I find R.id.overview_shape_button and call performClick on it. The later assertions stay as they are. They check that the setting activity starts and that OK turns the page into a galaxy page, and now they also show that the real button's click listener leads there. I should check that the view exists and is clickable once overview mode is shown without animation. I also need to update the doc comment so it names the overview's shape button.